Tapping a navigation tab for "my applications" or "favorite applications" only refreshes the existing shared list. It should instead return that list to a clean starting state, so users who reopen the tab get a fresh view and not leftover state from before.

Right now NavigationClickListener handles positions 0 and 1 the same way. It gets the activity-scoped MyApplicationsViewModel or MyFavoriteApplicationsViewModel from ViewModelProvider on fragment.requireActivity(), and it calls refresh() before building a NavigationItem for the BaseActivity. Because the view model is shared at the activity level, anything it holds beyond the data itself survives a refresh. That probably includes accumulated pages, scroll position or a selection. A tab click should start the list over, not reload it on top of that old state.

I plan to give both view models a reset() and call it here in place of refresh(). Adding reset logic to the listener would be the wrong place, since only the view model knows its own state. reset() should clear that state and then reload. The other files that change need a look to make sure reset() is defined on both classes and that other callers of refresh() still want the plain reload. A test should check that after reset() the view model comes back to its initial state and loads the data again.